The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText) and (RecyclerView). The same goes for a few casts on intent.getParcelableExtra. These casts are redundant under the current SDK and support library, and the IDE flags every one of them. Remove them so the view-binding code is cleaner and lint output stays readable. Behaviour must not change.

In SuraListActivity.initializeIDs, each toolbar view and the sura-list RecyclerView is fetched with findViewById and then cast by hand to the field's type. With the compile SDK now in use, findViewById is probably generic over View. If so, the return type is inferred from the assignment target, and every one of those casts is redundant noise that the IDE warns about. The same pattern appears in SuraViewActivity, SearchWholeQuranActivity and SettingsActivity. It also covers the getParcelableExtra calls that return NetworkInfo in the connectivity receivers. So I'll treat this as a sweep across the activities, not a one-file fix, and other files probably need a look too.

I'm only dropping the casts. I'm not switching to view binding or a similar mechanism, since that would be a much larger change for a purely cosmetic goal. Inference only works because each result is assigned straight into a typed field or local. Any call site that chains a method directly onto findViewById without assigning it would lose the type, so I need to check for those before removing casts there. Runtime behaviour is the same: a wrong view ID still fails with a ClassCastException at assignment. There's no logic to unit-test. A successful compile plus launching each screen and checking that the toolbar, search field and list still bind is enough.